Toasts across the app call `ToastUtils.c(...)`, a name that says nothing about what it does or how long the toast shows. The codebase should use the readable short-toast call from the utilcode library instead. The same messages should still appear, including the "修改成功" confirmation after a phone or email change.

In this activity, both the phone and email update success handlers (`onDataChange`) call `ToastUtils.c("修改成功")` before writing the entered value into the cached user. The name `c` is unclear to any reader. The same pattern shows up in many other classes: observers' `onError` handlers, click listeners, and dialog confirm buttons. So I'm switching every call site to `ToastUtils.showShort`, the descriptive short-duration toast from `com.blankj.utilcode.util.ToastUtils`. I'm not adding a local wrapper, because the library method is already the readable name.

This is a name change only. The message text and the point at which the toast fires stay the same, and so do the `UserCache` update and the refresh that follow. Some other call sites pass a nullable `e?.msg`, so I need to check that `showShort` accepts a null CharSequence. The other short names, such as the swipe-layout `h()`/`j()` calls, stay as they are for now. Tests only need to confirm that the project compiles and that the success toast still appears.